The item and exhibition edit calls in the API client take the record id as a String, even though the id is an integer everywhere else it is used. So callers that hold a numeric id must turn it into text first. addItem, editItem and editExhibitionOne should accept the id as an int, in line with the other parameters.

Right now addItem, editItem and editExhibitionOne each end with a String id. That id is passed to request under the "id" key, next to attid, which is already an int. Right above them, calls like addFavor also pass an id through request. So request apparently takes mixed values and turns each one into a form parameter. Switching id to int therefore only changes the Java signature, not what gets sent, assuming request formats an int the way it formats attid. I'm changing the parameter type rather than adding overloads, because a second String variant would leave two ways to do the same thing.

Every caller of these three methods probably passes a String now and needs a look. Those that parse a string with Integer.parseInt could hit bad input, and an empty id might have meant "new item" for addItem, so I need to check how callers handle a missing id. A test should pin down that each call sends "id" as the plain decimal number, and that the other fields, including the "desciption" key spelling, stay unchanged.